The profile editing screen in the settings details activity crashes or misbehaves in several everyday cases. Cancelling the crop step still runs the crop-result handling. An avatar upload that fails, whether from a network error or a bad or empty server response, either crashes or silently leaves the screen showing a picture that was never uploaded. Saving the profile crashes when the stored login info has no head image, nickname or sex. Users should be able to cancel, lose connectivity, or have incomplete stored profiles without crashes. A failed upload should be clearly reported, and the previous avatar should be shown again.

Right now the crop result branch (request code 69) only checks that data is non-null, so a cancelled or errored crop that still returns an Intent gets passed to UCrop.getOutput and onward. The new image is shown from its local path right away, while headImageUrl only changes when the upload answers. In onResponse I dereference response.body().getData().getShow_url() with no checks, so an HTTP error or a null body or data throws. onFailure just dismisses the dialog and leaves the locally previewed image on screen, which implies an upload that never happened.

The fixes are all local to this activity. For the crop, I'll also require resultCode == RESULT_OK. For the upload, I'll take the body once and only assign headImageUrl when response.isSuccessful() and both body and getData() are non-null. In every failure path I'll reload the existing headImageUrl into iv_head with loadCircleImage and show "上传失败" through k.b, which the file already seems to use for toasts. That restores the old avatar and tells the user what happened. The loading dialog is still dismissed either way. I could also wrap the callback in a try/catch, but explicit checks make the failure path deliberate and let the UI revert.

In the save-profile comparison, head_img.equals(...) and the others assume the stored values are non-null. Switching to TextUtils.equals handles null on either side. Two nulls count as equal, which is what I want, and the comment above the check needs updating too. Tests should pin down a few things. A cancelled crop makes no upload. A failed or empty upload response keeps headImageUrl unchanged and reloads the old image. A null stored nickname or sex no longer crashes the save and is still treated as a change when the current value differs.